The page border drawing in the thumbnail control's draw code is cluttered with explicit (float) casts on every pageBorders edge value. This makes the four border rectangles hard to read and review. The wanted outcome is the same borders drawn in the same places, with simpler, more readable arithmetic.

When pageBorders is set and pageBorderColor is non-zero, the code sets the paint color and draws four rectangles around the thumbnail rect r: left, right, top and bottom strips. Each offset from pageBorders.left, top, right or bottom is cast to float before it is added to or subtracted from r's edges. The casts are probably redundant. r's coordinates are passed straight to canvas.drawRect, whose float parameters would accept them whether they are int or float. If pageBorders holds int fields, Java widens them to float in mixed arithmetic anyway. The casts only add noise.

I will drop the casts and leave the expressions, their order and the paint usage unchanged. I won't pull the edges into local variables, because plain removal keeps the change minimal. I should check the declared type of pageBorders. If its fields are int or float, the result is unchanged. If they were double, the casts would be needed and removing them would fail to compile. A render check should confirm the border strips still sit flush around the thumbnail with the same widths.